The valet "request vehicle" action posts its request through a bus helper whose name and methods are unclear, so it is hard to tell where the event goes. It should post on the app's standard EventBus, like the other screens, so the request reaches its subscribers consistently.

Right now, in the branch of EstaparPayVehicleValetCallback that handles the vehicle request, the callback logs "click_request_vehicle" and then calls d_2.b().f(activity2.pendingRequest). From how it is used, b() probably returns a shared bus and f() probably posts to it, but the names say nothing. I will make the callback post directly with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of the d_2 import. I am not adding a new wrapper, because the other call sites are moving to the same direct call.

Two things must stay the same. The callback must post the exact instance stored in pendingRequest, because handlers elsewhere compare requests by identity. The analytics event must still be logged before the post, so it is recorded even if posting fails. Subscribers that used the old annotation need @Subscribe, and they need to register on the same default bus, or the post will go unheard; I still need to check that. A test should confirm that the pendingRequest instance arrives on the default bus after logEvent runs.